Response handlers in screens such as the live score list pick out server replies by bare integer request ids like 53 and 47. Nobody can tell which endpoint a number means, and a change on the request side can silently break the match. Handlers should refer to requests by readable names shared with the request code.

In NewLiveScoreActivity, onWebRequestResponse switches on objWebRequest.getWebRequestId(). Case 53 goes to handleLiveDataResponse and case 47 goes to handleLiveScoreBoardResponse. Other ids fall through and are ignored. The numbers only mean something if you go and look at where WebServices builds those requests. The same pattern repeats in many screens: 38 for pre-join, 41 for profile, 27 for joined contests, and so on. I want named ids in one shared class under com.rest, so the request builders and every handler point at the same name. Because they are used as case labels, they have to be compile-time constants. A runtime lookup would not work in a switch. I also probably need to check that WebServices uses these names, so both sides stay in step.

Behaviour must not change. ID_LIVE_DATA has to equal 53 and ID_LIVE_SCORE_BOARD has to equal 47. The existing comment that names 53 and 47 can stay. The same care applies to the other screens getting the same treatment. LiveScoreDetailActivity casts the id to int before switching, and that cast should probably go when its case becomes a constant. A small test should pin each constant to its old numeric value so a later renumbering gets caught.